On the landscape mirror, the weather card's condition text does not come back once a weather result arrives without live data. After an empty result, a later good result fills in the text and the temperature, but the condition stays invisible. The card should show the weather condition again whenever live weather is available, whatever the previous result was.

In `MirrorWeatherCard`, `onLocalWeatherLiveResult` has two branches. When there is no live weather, it sets the placeholder icon from the theme and clears `hasWeather`. Presumably that branch also hides `weatherText`, though I still need to check. When live weather is present, the code sets the text of `weatherText`, and it makes `temperatureText` visible before setting the temperature. `weatherText` never gets its visibility set back, so once it is hidden it stays hidden. The fix is to set `weatherText` to `View.VISIBLE` in the present-weather branch, the same way `temperatureText` is handled. Each branch should fully set the state of the views it touches rather than rely on what the previous call left. I'll also look over the other views in that branch for the same asymmetry.

The test should reproduce the sequence in landscape. I set the mirror orientation through `OrientationManager`, initialise `ThemeManager` so the theme drawables resolve, and build the card. I feed it an empty `WeatherInfo`, then one whose `Lives` has "晴" and "22". Then I assert that `tv_weather` is `VISIBLE` and reads "晴". Checking only the text would miss this bug.